The station activity's share handler and its playlist cache-state update loop use vague local names: item2, update2 and current2. A reader has to trace each one back to see that it is the service's current item, or a flag saying whether a playlist entry is that item. The sibling station activity is getting the same cleanup. I want these locals renamed so the names say what they hold, making the play/cache status logic easier to review and keeping the activities consistent. Behaviour must not change at all.

In the share handler, the activity fetches audioService.getCurrentItem() into a local named item2. If that item has a shareable URI, it appends the URI to the "listening to" text. In the background pass over the playlist, current2 holds the service's current item when playlist.isSamePlaylist(audioService.getPlaylist()) is true, and AudioItem.empty() otherwise. For each entry, update2 holds item.isSameAs(current2). That flag then decides two things: whether a PLAYING or STREAMING cache mark is reset to STOPPED (when !current || !update2), and whether the entry gets STREAMING, PLAYING or PAUSED (when current && update2). None of these names tells you any of that. update2 is the worst, because it sits next to a real update flag that means "something changed", so it reads as if it were related to it.

I'll rename item2 and current2 to currentItem, and update2 to isCurrentItem, matching the names the other station activity now uses. The two currentItem locals are in separate methods, so they don't collide. I also need to check that neither scope already has a currentItem that would shadow or clash. I considered inlining audioService.getCurrentItem() in the share path instead of keeping a local. I'm not doing that: the value is read three times, and a named local keeps it to one service call and the diff a pure rename. I also considered folding current into isCurrentItem. That would change the shape of both conditions, and the rename is meant to be strictly mechanical, so I'm leaving both flags.

Everything that refers to the old names has to move with them. That includes the comment above the current/empty branch, which names current2 and must say currentItem, or it will point at a variable that no longer exists. The loop's other locals (update, current, cached, state, newState) stay as they are. The edge case where the playlist doesn't match the service is unchanged: currentItem is AudioItem.empty(), isCurrentItem is whatever isSameAs returns for it, and the conditions still require current as well, so no entry is ever marked as playing in that case.

No new test is needed for a rename. Any existing coverage should still show that sharing appends the URI only when hasShareableUri() is true, and that an entry marked PLAYING or STREAMING which isn't the service's current item goes back to STOPPED. The build passing confirms no stale references remain.